The edit-transactions screens are wired against a set of injected base-view dependencies that the rest of the app has moved away from. Both the edit screen and its result screen still receive the channel service error handler, session listener, wealth item builder, navigation helper and feature flags, while the shared view base now expects a session store, an activity launcher, a launch tracker, a navigator and a feature toggle. These two screens need to be wired the same way as the other screens, so they build and start with every base field populated.

Today both `injectEditTransactionsFields` and `injectEditTransactionsResultFields` set seven base-view fields through `ViewFieldInjector`. Each value comes from an `appComponent` getter wrapped in `Preconditions.checkNotNullFromComponent`. The set is the channel service error handler, server environment, analytics tracker, session listener, wealth item builder, navigation helper and feature flags. After that, the edit activity gets its presenter from `createPresenter()`. The result activity gets its base presenter from `TransactionListStateFactory.provideState(transactionModule)` and its `StateSource` from the app component.

The need comes from the shared view base. The other components are being rewired in the same way: the statement, account and profile components now inject a session store from `getNtbSessionStore()`, then server environment, then analytics tracker, then `injectNavigator2` fed by `getActivityLauncher()`, then the launch tracker and the navigator. These activities share `ViewFieldInjector`. That probably means the old injector methods, or the fields behind them, no longer exist. If so, this component would either fail to compile or leave the new base fields unset. I want these two screens on the same field set as the rest.

I keep the shape of each method and only replace the base-field calls. The session store takes the first slot, where the channel service error handler was. Server environment and analytics tracker stay where they are. Then come navigator2 from the activity launcher, the launch tracker, the navigator, and the feature toggle, which replaces the feature flags. Following this order keeps these components consistent with the others. The feature-toggle call is probably also present in the others, but that still needs a look because their hunks are cut off before it. I could instead add adapters so the old getters keep working, or make the new fields optional. That would leave a second wiring path to keep alive and hide a missing binding, so plain replacement is cleaner. The presenter, base presenter and state source lines stay exactly as they are.

Order matters for failure behaviour. The comments on these methods say that a getter returning null makes `checkNotNullFromComponent` throw, which aborts injection part-way and leaves the earlier fields already set. With the new order, a missing session store fails before anything is assigned. A missing feature toggle fails after six base fields are set and before the presenter is injected. That is the same partial-state pattern as before, now with different contents, and I am not trying to change it.

Other parts still need checking. The app component must expose `getNtbSessionStore`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`, and `ViewFieldInjector` must have the matching inject methods for these activity types. Any test doubles of the app component probably need the same getters. Old getters such as `getSessionListener` or `getWealthItemBuilder` may now be unused elsewhere, which is worth checking before anyone removes them.

A test should build each activity through the component with a fake app component and check that every base field holds the exact instance its getter returns. In particular, navigator2 should hold the activity launcher. The presenter for the edit screen should be set, and the base presenter and state source for the result screen. A second test should make one of the new getters return null and assert that a NullPointerException is thrown. That pins down the guarded behaviour for the new dependencies.